The view-binding classes look up their child views through `l.e` from the `kotlin.jvm.internal` package. That name is unclear and does not belong to any public library API, so readers cannot tell what it does, and it may not resolve reliably against the real Kotlin runtime. `SubtitleTitleBinding.bind` and the other hand-written bindings should use the standard view-binding child lookup instead. Their behaviour must stay the same: a missing required view still throws a NullPointerException naming its resource, and a view of the wrong type still fails its cast.

Today `SubtitleTitleBinding.bind` gets each of `tvSubtitle1`, `tvSubtitle2`, `tvSubtitle3` and `tvTitle` by calling `l.e(id, view)`. It casts each result to `TextView?` and throws a NullPointerException with the resource name when the result is null. The helper is imported from `kotlin.jvm.internal`. Its argument order, id first and view second, differs from the usual lookup, and its name says nothing. From how it is used, it acts as a child-view-by-id lookup that returns null when nothing is found. That is exactly what `ViewBindings.findChildViewById` in the viewbinding library provides, with the view first and the id second. This binding already depends on that library through its `ViewBinding` import.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById<View>(view, id)`. I'll keep the nullable `TextView?` cast and the elvis throw as they are, so the error message and the ClassCastException path stay unchanged. One alternative is calling `view.findViewById` directly. I'd rather not, because it would diverge from the standard generated-binding form. The other binding classes (`ClassInviteBinding`, `FilterBottomSheetBinding2`, `DialogIncorrectTestBinding` and any others) get the same mechanical swap so no caller of the internal helper is left. I still need a project-wide search to confirm that.

Ordering matters. All four lookups still run before the `ConstraintLayout` cast, so a missing child is reported ahead of a wrong root type. A test should cover three cases: a full layout binds with variant 1; a layout missing each id throws an NPE naming that resource; a non-TextView child throws a ClassCastException.